The service keeps two separate variables for the same TTS engine setting: one is applied to the synthesizer, and a second, oddly named copy decides the news cap and the fallback switching. Both read the same setting with the same default, so they agree today. The cap and fallback should follow the engine value actually set on the synthesizer, without the duplicate.

Right now `voice_enginy` is read from `dao` with key "engine" and default "cloud". The existing comment says `engine` reads that same setting with that same default and is what goes to the synthesizer. `voice_enginy` controls three branches. The first decides whether `speaksize` is all of `newsPasered`, when it is "local", or goes through the capped path. The other two switch `mTts` to the cloud engine with voice "vixf" or "四川话" when the engine is "local". The redundant read and the unclear name invite drift: if someone changes one default or key and not the other, the cap and fallback stop matching the real engine.

I'll delete `voice_enginy` and its comment, and point the three comparisons at `engine`. I still need to confirm that `engine` is declared in the enclosing scope and is final or effectively final, since the worker thread captures it. Behaviour should be unchanged. A test should pin that "local" gives the uncapped size and triggers the cloud fallback, and that "cloud" and an unset value take the capped path.